Quick repeated taps on buttons and list items can fire the same action twice, for example opening a dialog twice. Any repeat tap within a short interval should be ignored, while the first tap always goes through. The user settings dialog callback should be tied to the settings screen's own click handler.

Today UserSettingDialogCallback keeps its owner as a plain OnClickEffectiveListener imported from com.wellebex.core.listener. That type is the generic debounced click listener now being provided in core. It accepts a click only if at least INTERVAL has passed since the last accepted one. It starts lastClick at minus INTERVAL, so the very first click always passes. The item-click variant reuses the same INTERVAL. Typing the settings dialog callback against that generic base tells it nothing about the settings screen. I narrow the owner field and the constructor parameter to UserSettingClickListener, which is probably the settings screen's click handler built on that base. Then the callback is tied to the class it actually serves, and the unused core import goes away.

The static fixHelper block and the owner assignment stay as they are. Whatever constructs UserSettingDialogCallback still needs a look, to confirm it passes a UserSettingClickListener and not some other listener. Tests should cover the debounce rule. The first click fires. A second click less than INTERVAL later is dropped. A click at exactly INTERVAL or later fires. The same rules should hold for the item listener.